In SameItemOffsets, getItemOffsets stores the computed column number (1 or 2) in a variable named `position`. This reads like an adapter position, which makes the two-column gap-splitting logic easy to misread. The name should reflect what the value actually holds, with no change in behaviour.

Right now getItemOffsets takes the child's adapter position modulo 2 and adds 1. The result is 1 for even positions and 2 for odd ones, and it goes into a local named `position`. Top and bottom offsets are zeroed. Left gets (position − 1) times half of a 5pt gap, and right gets (2 − position) times the same half-gap. So the first column is padded on the right and the second on the left. The comment above already calls the value "the column", but the variable name suggests the raw adapter position. A reader could easily think the formulas use an unbounded index. I'll rename it to `column` so the name, the comment and the arithmetic agree.

This is a pure rename. The computation, the 5pt gap, the division by 2 and the zeroed top and bottom all stay the same, so pixel output must not change. The two-column assumption also stays, and so does the unhandled case where getChildAdapterPosition returns NO_POSITION (-1). Java's remainder on -1 gives -1, so the column would come out as 0. That case deserves its own look later but is out of scope here. A test only needs to confirm identical left and right offsets for even and odd positions. Other files get similar parameter renames, but nothing here depends on them.